Several preference pages size their Restore Defaults and Apply buttons from a bare 61 dialog units. Some carry a commented-out reference to the standard button width. The pages should take their minimum width from the shared JFace button-width value, so they stay consistent with standard dialog buttons without repeating the number.

In JDBCDriverPreferencePage, the button row computes widthHint by passing a literal 61 to convertHorizontalDLUsToPixels. It then takes the larger of that and the default button's natural width. The same magic number appears in DatabasePreferencePage, HomeDirPreferencePage, DataFormatPreferencePage and EditorPreferencePage. In two of those it sits next to a commented-out IDialogConstants.BUTTON_WIDTH, so that constant is clearly the intended source. I will import IDialogConstants and use the constant in each page rather than adding a project-local constant. JFace already defines the standard width, and one shared value keeps every page aligned with ordinary dialog buttons. EditorPreferencePage also passes -1, -1 to computeSize, so I'll change those to SWT.DEFAULT for readability.

This should not change the layout as long as the constant equals 61, which is worth confirming against the JFace version in use. The Math.max logic still widens the buttons when a translated label is longer. While in the file, I'll have the dialog-opening method return dialog.open() directly instead of going through a temporary variable. A check should confirm the buttons keep their current minimum width and still grow for long labels.